Two tests in ChatBotTest each type "How do I deposit?" into the conversation screen's text field, tap Send, wait up to 30 seconds for the bot's reply and keep their own copy of the expected answer text. Because the sequence and the string appear twice, a change to the data file's answer or to the screen's layout has to be made in both places, and the copies can drift apart. Each test should do this step in one line and share the expected answer, with no change to what either test checks.

Today both tests in ChatBotTest take the column from `screen(...)` and get the EditText at child 1. They call setText with "How do I deposit?", performClick child 2, and then `StartLauncher.run(30_000)` until the answer shows up in child 0. Each also declares a local `answer` string with the same sentence. The first test gets child 0 as a RecyclerView and polls `StartLauncher.texts(list)`. The second polls `texts(column.getChildAt(0))` directly. Those are the same view, so the wait condition is equivalent.

I'll lift the expected answer to a private property of the test class and put the type-send-wait sequence in a private helper that takes the column. The helper checks `texts(column.getChildAt(0))`, which lets both callers share it. After the call, the first test still casts child 0 to RecyclerView for its row assertions: two rows, with the first row containing the question. The second test still asserts that the answer text is present. A helper on StartLauncher would be an option, but this sequence only makes sense for this screen's child layout, so it belongs in this class. The other test files tidying their own duplicated helpers follow the same idea.

The assertions must stay exactly as they are: the connection-state checks before sending, the row count and the row contents. The refactor should change nothing about what passes or fails. Running both tests before and after is the check that behaviour is unchanged.